The static launcher for the CJZX order screen uses Hungarian-style local names (`mActivity`, `mIntent`). By convention the `m` prefix marks member fields, so on a parameter and a local variable it misleads readers. Rename them to plain names without changing behaviour, in line with the naming cleanup elsewhere.

Today `start` takes `mActivity` and builds `mIntent`. It puts the `LineDispatchBean` and `CJZXOrderBean` extras under their class names, starts `CJZXOrderActivity`, and finishes the caller when `finish` is true. The `m` prefix suggests fields, yet both are a parameter and a local, so I am renaming them to `activity` and `intent`. I am not touching the extra keys, the order of calls or the `finish` branch. The Javadoc says the getters read the extras back under the same keys, and a null order bean selects line-trip mode. Both of those depend only on the keys and the values, which stay unchanged.

Java call sites pass arguments by position, so callers need no edits. Related renames in other files, such as `tempBean` to `order` and `PAY_NAME` to `payNames` in the view model, are the same kind of cleanup. There is no behaviour to pin down beyond the code still compiling and the launch flow working as before.